On the two-factor screen, holding an NFC card to the phone should open the PIN numpad for that card, with the card's ID in the same form the rest of the app uses for scanned tags. Today the screen's hooks carry unclear names that no longer match the base fragment it extends. So NFC setup on resume, tag handling and navigation are not reliably wired in. The ID text may also differ from what other screens produce, and a card registered here may not match elsewhere.

TwoFactorFragment extends BaseFragment. It relies on the base class to register an intent listener on resume and remove it on stop, and to forward received intents to the fragment's onNewIntent. The fragment instead overrides methods with unclear names: onNewIntent2, e1 and z1. It also calls Q() to reach the activity. BaseFragment is moving to the standard Fragment names onResume, onPause and onStop, with forwarding through onNewIntent. After that, this subclass's overrides no longer line up with anything the base calls. The @Override annotations will fail to compile, and in any case enableNfc and hideKeyboard in the resume hook would never run.

I will rename these to onCreate, onResume and onNewIntent and call getActivity() in navigateToPin. Its null check still returns early with no navigation. I also update the comment that says enableNfc runs on every resume. The tag ID currently goes through Utils.bytesToString. BaseFragment's shared handler is moving to Utils.bytesToHexReversed for pending scan data, so I use that same conversion here. Then the pinScreenTag that NumpadFragment receives matches what other screens record for the same card. If bytesToHexReversed does not exist yet in Utils, it has to be added. Any other callers of the old converters still need a look.

Edge cases: intents whose action is not ACTION_TAG_DISCOVERED stay ignored, and a detached fragment must not navigate. A test should check three things: onResume enables NFC each time, a discovered tag navigates to the numpad with the hex-reversed ID, and a null activity causes no navigation.